The UML action type in the `unnamed` package is still called `Action2`, and every caller, including the return-message command, has to use that awkward name. We want call sites to use the plain `Action` name instead. This makes the model API read cleanly and fits the other element types that are also losing their numeric suffixes.

Right now `CreateReturnMessageCommand` imports `unnamed.Action2`. It declares `createInteraction` as returning `Action2`, and it holds the result of `actionHelper.createAction(packageElement)` in an `Action2` local. The same type shows up across the other callers: the state commands that add entry, exit and do actions, `ActionStateHelper`, `TransitionEditor`'s effect accessors and `OperationView`'s casts. `OperationView` also carries a parallel `Parameter2` to `ParameterElement` rename. The cleanest way is a straight type rename everywhere. A type alias or a subclass shim named `Action` would leave two names for one type and keep the clutter.

This class is small: one import, the protected `createInteraction` return type, and two locals. `createInteraction` is protected, so any subclass that overrides it with an `Action2` return type probably needs the same edit. Nothing changes at runtime. The check is that the whole project compiles with no `Action2` references left. Existing return-message creation should still put the message in the collaboration's first interaction.